The full-screen dialog can be shown, but no one can learn what the user decided in it. Whoever opens it has no way to hear whether the user approved or rejected, and the dialog cannot close itself from a button. Callers need both, like the other user-interaction dialogs have.

Right now FullScreenDialog only builds a Dialog whose single view gets an ActionClickListener, and it holds a nullable ForegroundAwareContext callback. It has no methods a click handler could route to, and no way to report approval or rejection. UserInteractionDialog is gaining onFirstActionButtonClick to call onApproved, so it now handles both approve and reject. I'll match that with a nullable DialogUtil.IUserInteractionCallback listener and add onPositiveClick and onNegativeClick, which forward to onApproved and onRejected. I'll also add a dismissDialog that uses dismissAllowingStateLoss, which is how ServerMenuDialog closes too.

I'm keeping the existing callback field rather than overloading it, because it has a different type and purpose. The null-checks mean a dialog with no listener set simply ignores the clicks. I still need to check how ActionClickListener dispatches to these methods. A test should pin down that each click reaches the right callback method exactly once and that nothing fails when listener is null.